In the ad hoc consumer, the Kafka consumer is opened in a try-with-resources header. This makes it the one spot that reads differently from the ad hoc producer, which creates its client first and then manages it inside a plain try. The consumer's life on the failure path should be explicit and visible where errors are handled. A failed lookup or an aborted partition loop must still close the consumer and complete the returned future exceptionally. The two ad hoc clients should read the same way, so whoever maintains them has one pattern to follow.

Right now the body opens `createKafkaConsumer()` as a try-with-resources resource. Inside it, it builds the `TopicPartition` list from `consumptionOrder.partitionOffsets()` and calls `assign` before any seek. It reads `beginningOffsets` and `endOffsets` once with a 5-second wait each. It runs `offsetsForTimes` for the time window (base minus `limitTimeWindowInMS()`) and again for one millisecond before the reference time. The catch at the bottom logs the error and calls `completeExceptionally`. Because the consumer is declared in the resource header, it is closed implicitly before the catch runs. It is also out of scope inside the catch, so the handler cannot refer to it at all.

I want the same shape the producer already uses. I create the client on its own line, open a bare `try`, and close the client myself in the handler. Keeping the try-with-resources and adding a close in the catch isn't possible, since the variable isn't reachable there. Moving creation into the `try` itself wouldn't match the producer either. So I hoist `createKafkaConsumer()` above the `try`, drop the resource header, and call `kafkaConsumer.close()` in the catch just before `completeExceptionally`. That way the consumer is released before callers waiting on the future see the failure.

The comment above the block currently promises the consumer is closed "on every path". With the implicit close gone, that is no longer something the block itself guarantees. I'll reword it to say that any exception inside ends in `completeExceptionally` and the consumer is closed, which keeps the mention of the offset-lookup timeout and the per-partition abort. The body loses one level of nesting, so I'll re-indent the partition-list, assign, offset-snapshot and time-lookup sections to match the producer. The logic in them stays the same.

This puts one thing on me. The implicit close also covered the normal completion path, so I need to read the long per-partition and polling section further down. I have to confirm the consumer is closed once consumption finishes and before the future completes normally, and add that close there if it is missing. A second edge case: `createKafkaConsumer()` now runs outside the `try`, so a failure while building the consumer no longer reaches this catch. I'll check how the enclosing code reports such a failure to whoever holds `completableFuture`. The `StreamDataDeserializer` is already built before this point and is unaffected.

Closing inside the catch also means a throw from `close()` itself would escape before `completeExceptionally` runs. That could leave the future pending. I'll look at whether the surrounding code tolerates that or whether the close needs its own guard. I won't change behaviour beyond the rewrite without checking.

For tests, I'd use a consumer double that throws from `endOffsets` or `offsetsForTimes`, the timeout case the comment names. The test should assert that the future completes exceptionally with that exception and that `close()` is called exactly once. A second test should force the abort inside the per-partition loop and check the same two things. A third should run a normal consumption over a small window and verify the consumer ends up closed and the future completes with the records. That pins down the success path no longer covered by try-with-resources. All existing window assertions should still hold: the reference-time lookup at one millisecond earlier, null offsets seeking to the end, and later records dropped.